The ending-credits test walks to the event that starts the ending with a frame count tuned for the party's old start corner. A new game now puts the party on (3,1), so the walk has to match. The test should also confirm that the ending music is playing during the credits.

Today creditsThenEndingSaveBackToTitle holds right for 85 frames after newGame, then holds down for 12 to face (9,2). newGame now waits for map 1's first-arrival event, which moves the party to (3,1), two columns further right than before. The old count would probably carry the hero past the column below (9,2), and the down move would then face the wrong cell. I am cutting the right hold to 60 frames. I could instead set the hero's position directly, but walking with real touches is how the other tests reach their events. So I keep the test walking and only shorten the hold.

I also want the test to pin down that the script's \0b47 switches the music to the ending track before \z0. The right place to check is just after the nine credit maps 8001–8009 have been confirmed, and before the loop that lets nEndCnt and the message window run out. That way the later return to the title cannot hide the result. Music's nowMusic is read through GameDriver.intField, probably because the field is not public, and compared with Music.ENDING_MUSIC.